The bill-delete path on the home screen, and many other screens, route toasts, login-expiry checks and the jump to the login screen through one catch-all helper, `BillTypeNavigator`. Its name says nothing about what it does, and it mixes unrelated jobs: messages, session handling, navigation and ads. The home delete flow should rely on the app's focused messaging and login helpers. For users, nothing should change: the same messages appear, an expired session is still fully cleared before login opens, and a successful delete still refreshes the list.

Today `deleteBillAndRefresh` calls `deleteBill` and branches on the response. On code 200 it shows "删除成功", resets the editing and animate-from-top flags and calls `requestData`. If `BillTypeNavigator.isLoginExpired` says the session is gone, it hides loading, blanks the stored phone and token, nulls `LoginSession`'s user info, posts `TaggedData(-1)`, clears the cache, shows "登录失效，请重新登录" and opens login. Any other code shows the server message. Exceptions show `e.toString()`, except `CancellationException`, which is rethrown. The toasts, the expiry check and the jump to login all go through the same navigator object, even though it is really only a thin front for unrelated helpers.

I'm replacing each call with the dedicated helper: `ToastUtils.show` for messages, `isTokenExpired` for the expiry test and `goLogin(requireActivity())` for navigation. The other approach is to keep the navigator and rename it. But it also wraps banner and interstitial ads and a login check that is named as a network check, so it can't get one honest name. Splitting it at each call site is clearer. The branch order, the session-clearing sequence, the message texts and the cancellation rethrow stay exactly as they are. Only the functions called change.

The same swap has to happen in every other file that imports the navigator, such as the bill detail screen, the account-type delete and export. Once nothing references it, the navigator can probably be deleted, but that still needs a check across the project. A test should pin three things. First, a 200 response toasts and refreshes. Second, an expired-token response clears phone, token, user info and cache and posts -1 before navigating to login. Third, cancellation still propagates instead of being toasted.